In the shoe selection list, every time a row is bound, a new click subscription is created and kept until the whole adapter is torn down. When the list scrolls or refreshes, recycled rows pile up stale subscriptions. Old subscriptions can still forward clicks, so a tap can emit the wrong or duplicate shoe selection, and memory grows with every rebind. Shoe image loads from a row's earlier binding can also still land on a recycled row. Each row should emit only its current shoe and show only its current image.

Right now onBindViewHolder subscribes the Observable returned by holder.bind into eventRelay and adds the resulting disposable to the adapter's disposables. That is the only place the subscription is held, so the disposable from a row's previous binding stays alive in that collection until disposables is cleared. A recycled holder then has several live subscriptions on its views, probably all reacting to clicks and each emitting a SelectedShoe for a shoe the row no longer shows. In the same way, bind starts a Glide load for the shoe image in its URL branch without cancelling the earlier one, so a slow earlier request can still finish and overwrite the icon of a reused row.

I'll give each holder a SerialDisposable. Setting a new disposable on it disposes the previous one, so each holder has exactly one live click subscription. I register that SerialDisposable in disposables once, when the holder is created in onCreateViewHolder, not on every bind. This keeps the existing teardown path: clearing disposables still disposes everything. I could dispose in onViewRecycled, but that needs another override. The serial approach also covers rebinding without recycling, such as notifyItemChanged. For the image, I keep the target that Glide returns from into in an iconTarget field and clear it at the top of bind. That cancels a pending request before the drawable-resource branch or a new URL load runs. The target type has to match what into returns, probably CustomTarget<Drawable>, and I still need to check that.

A test should bind the same holder twice with different shoes, tap the row, and assert that the relay receives one event, for the second shoe. It should also check that clearing disposables stops emissions.